The task callbacks across the app use inconsistent method names such as onError, onDataLoaded, onDataChanged, onLoadFailed, onResult and onDone. Several imports point at old packages. PlayerReportsFragment does not compile against the shared callback contract, which is now "started, success, failure". It also cannot show its refresh indicator when a load is scheduled. The fragment should implement the shared contract. Its spinner should appear when loading begins and stop on success or failure. A changed match should refresh only its own rows in the report list.

PlayerReportsFragment implements Callback, but it still overrides onError(Exception) and onDataLoaded(Object). The callback interface now declares onStarted(), onSuccess(Object) and onFailure(Exception), so the old overrides no longer match it. I rename onError to onFailure and onDataLoaded to onSuccess, and leave both bodies alone. Each still clears loading and refreshes the indicator. I add an onStarted that sets loading to true and calls refreshLoading, so the indicator shows as soon as the loader is scheduled rather than only being turned off later. The range seek bar listener import also moves to its new package.

In the match-update loop, adapter.e(...) has an unclear name. What it does is notify a single row, so I call notifyItemChanged directly. I keep the index adjustment: when hasRatings() is true, row i+1 stands for report i. adapter.reports.get(i) now needs a cast to ScoutingReport, probably because the list is no longer typed on the adapter. If a non-report entry ever sits in that list, the cast would throw. I still need to check what the adapter stores there.

The other Callback implementers, such as PlayerNotesFragment, AccountCallback and EditRequestCallback, move to the same three methods. Each caller has to be built against the new names. A test should pin down three things. After onStarted, loading is true and the indicator is showing. After either onSuccess or onFailure, loading is false. A matching match update notifies the row at i+1 when ratings are shown and at i otherwise, and it skips reports that have a request.